The success screen shown after a debt is paid sets its continue text's visibility with raw integers, 0 and 8, instead of named values. Readers have to know Android's internal numbers to follow it. The code should say plainly whether the text is visible or gone, with no change in behaviour.

In DebtSuccessfullyPaidActivity, when an intent is present, the activity reads the "tag_has_more_sessions" boolean extra. It starts a local visibility at 0 and switches it to 8 when more sessions remain, then passes it to textView.setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, but the code never says so. A reader could easily take 8 to mean INVISIBLE, which would keep the layout space reserved. I'm replacing them with the View constants and importing android.view.View. Behaviour stays exactly the same: VISIBLE by default, GONE with sessions pending, and an early return when there is no intent.

The same cleanup is under way in other places. ShowZoneOnMapClickListener gets View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of its literals. Other magic numbers in the project probably deserve a look too. A test should check that the text view is GONE when the extra is true and VISIBLE when it is false or missing.